The notification settings screen no longer builds against the current widget package, because it still imports SwitchButton from its old location. Its helper runnables also need to call back into the activity to show a failure toast and show or hide the time rows. The screen should compile and behave as before.

Right now MySettingActivity imports SwitchButton from widget.switchbutton. The other settings screen is switching to the widget package as well, so the class has probably moved there, and I point the import at com.dralalio.app.android.widget.SwitchButton. The screen hands work to runnables with `runOnUiThread(new LoadFailRunnable(this, text))` and `new NoticeLoadedRunnable(this)`. Those runnables probably call back into the activity: showToast for failures, and toggleTimeRows to set the visibility of startTimeRow and endTimeRow. Both methods are private, so the runnables cannot reach them cleanly, either because they are separate classes in the package or because they would need synthetic accessors.

I am dropping `private` to package-private rather than making the methods public. That keeps them out of any public API, and it matches the same widening from private to package-private being done in the other screens. Behaviour stays the same: showToast still posts through runOnUiThread, and toggleTimeRows still shows both time rows when enabled. I still need to check where the runnables live, so that package access is enough. A test should confirm that a load failure shows the toast text, and that flipping the switch shows or hides both time rows.